Several activities reuse the same misleading private method names, createSessionConflictDialog, createGson and addHomeMenuItem, for work unrelated to those names. In NotificationsActivity they set up the switch rows, send the notification settings to the backend and build the request. This makes the code hard to read and review. The methods should be renamed to describe what they do, with no change in behaviour.

In NotificationsActivity, onCreate sets the toolbar title and back navigation, then calls createSessionConflictDialog. That method shows no dialog. It looks up each child inside its own row, wires up the switches and the Save action, and records accessContacts. Save then calls createGson, which checks the network, shows a progress dialog, creates a user session on a background thread and calls updateNotificationSettings(addHomeMenuItem()). addHomeMenuItem builds a NotificationSettingsRequest from shared preferences and the switch values captured at Save. So the names mislead about all three. I will rename them initViews, submitNotificationSettings and buildNotificationSettingsRequest, which match the verbs the other activities are getting: initViews for setup, submit… for the network call, build…Request for building the payload.

This is a pure rename. Each method is private, so every caller is in this file. I must update the onCreate call, the call in the Save listener and the argument to updateNotificationSettings, and keep the bodies and call order exactly as they are. The same placeholder names appear in RemainderActivity, DigitalSignActivity and BuddySelectionActivity, where they mean different things. Each file gets its own fitting names, and there are no cross-file references to break. A test only needs to confirm the build still compiles and that Save still sends the same request built from the switch values.